The base class behind PurchaseMenuActivity refers to its superclass, interface, listener and helper calls through short, unclear names such as androidx.appcompat.app.e_2, e.a.c.b_2, l0.b_2, q(...), e() and k(). Nobody can tell what it extends or overrides, and it probably does not build against the published AndroidX and Hilt libraries. It should be written against the real AppCompat, activity, lifecycle and Hilt APIs, like the other activity base classes, while keeping the same behaviour. The activity must still get its dependencies injected exactly once and must still get the Hilt-aware view-model factory.

Today the class registers an anonymous listener through q(...) whose a(Context) callback calls inject(). It builds its component manager of type a lazily, using double-checked locking on a volatile field and componentLock. inject() is guarded by the injected flag. It casts the result of e() to PurchaseMenuActivityInjector and passes this, cast through e.a.c.d_2.a, to injectPurchaseMenuActivity. k() wraps super.k() with e.a.b.c.c.a.a. The logic is fine. The problem is that every external name is unclear, so the overrides and imports cannot be checked against anything real.

I am keeping the class's structure and only putting the real library names in place: AppCompatActivity as the superclass, GeneratedComponentManager<Object> as the interface, addOnContextAvailableListener with an OnContextAvailableListener, ActivityComponentManager for the manager field and factory method, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory around super.getDefaultViewModelProviderFactory(). I could also restructure the class or drop the hand-written locking. I won't, because the menu, registration and splash base classes are getting the same mechanical treatment, and the bases should stay parallel so that one reading covers all of them. Changing behaviour while renaming would also make the change harder to review.

The risky part is the @Override annotations. generatedComponent() and getDefaultViewModelProviderFactory() now really have to match methods on GeneratedComponentManager and AppCompatActivity, so the compiler will catch a wrong signature. onContextAvailable also has to match the listener interface. The injected flag is still set before injection runs, so a second context callback stays a no-op. The double-checked locking and the volatile field stay as they are. Any subclass or caller that still calls e(), k() or getComponentManager() expecting type a will break. PurchaseMenuActivity and the other users of these bases probably need a look, along with any other Hilt_ or base activities still using the unclear names.

A test should check several things. Launching the activity should inject its fields exactly once, even if the context-available callback fires more than once. Repeated calls to generatedComponent() should return the same component, backed by a single ActivityComponentManager. The factory from getDefaultViewModelProviderFactory() should be Hilt's wrapper, so that @HiltViewModel view models resolve from the activity.